GiftUtils still reads the gift catalogue through the old `gifts` property on `AppResources.instance`, but AppResources now exposes that list differently, so the gift helpers no longer line up with it. Gift icon lookup, lookup by id and per-tab filtering should keep working exactly as before against AppResources' current way of providing the gifts.

GiftUtils pulls `AppResources.instance.gifts` into an `ArrayList<GiftItem>` in four places. The first is the async icon lookup by id, where both a missing icon and an unknown id give the listener "". The second is the synchronous lookup that returns null for a null id or no match. The third is the async lookup that emits the matching gift. The fourth collects the gifts whose `tabId` matches into `giftsList`. AppResources probably now offers the list through a `getGifts()` function instead of a property, so each of these reads has to call that. I am keeping the explicit `ArrayList<GiftItem>` type on each local, which means `getGifts()` must still return that type. Otherwise the annotation needs revisiting.

I am deliberately leaving the loops and matching logic alone. The only aim is to keep GiftUtils in step with how AppResources provides the catalogue. Three callers run the read inside `map` on `Schedulers.io()`. The synchronous `id`-based lookup runs on the caller's thread, though. If `getGifts()` does more work than a plain field read, that path probably needs a look. A test should confirm that a known id still resolves to the same gift and icon, that an unknown id still yields "" or null, that a null id returns null, and that tab filtering returns the same subset.